TextActionLambda's restart dispatch can't be built on its own. Its mode 0 calls ReceiptComposables.InfoRow and its default mode calls ButtonKt.TitleSubtitleText, and those pull in code the build can't hold. Only mode 1, the restart for ReservationDialogs.showTitleWithSubtitle, is needed so that the reservation dialogs compile and recompose.

Today TextActionLambda.invoke switches on mode. Mode 0 recomposes ReceiptComposables.InfoRow, mode 1 recomposes ReservationDialogs.showTitleWithSubtitle, and the default branch recomposes ButtonKt.TitleSubtitleText. Each gets titleText, summaryText, the composer and I.q_2.R(flagBits | 1). The dependencies of modes 0 and default keep this class from compiling alongside the reservation code. I'll keep only the mode 1 case, drop the ButtonKt import, and have every other mode throw an IllegalStateException that names the mode and points to the split class. I could delete the whole switch instead, but mode is still a constructor field and callers may still pass other values. A loud error is better than silently rendering the wrong composable.

ComposableSwitchContent gets the same treatment, keeping kind 5. A header comment here records where the other modes live. The remaining mode 0 and default callers probably need a look to make sure they're excluded from the build as well. A test should pin that mode 1 still calls showTitleWithSubtitle with flagBits | 1 passed through I.q_2.R and returns Unit. It should also check that mode 0 or 2 throws with the mode number in the message.